Some local names are auto-generated and tell a reader nothing. In the list adapter, the layout params for the title view in the top item are called `layoutParams1`. In the notice dialog, the confirm button's click lambda takes a parameter called `view1`. Both names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ListViewAdapter, the code sets the second view of `topView` to show the title. It fetches that view's layout params into `layoutParams1`, sets the width to `width`, sets gravity and background, and then applies the params back with `setLayoutParams`. The name `layoutParams1` suggests there is a sibling object somewhere, but here it only holds the title view's params. I'll rename it `titleLayoutParams` and update both places it is used: the width assignment and the `setLayoutParams` call. No other logic changes.

I'm making the same kind of change in NoticeDialog. The `yes` click lambda names its parameter `view1`, and I'll rename it to the usual `v`. The rename is only correct if nothing else in that lambda or the enclosing method is already named `v`. I'll check for that, along with any other use of `view1` in the lambda body. A compile plus the existing behaviour checks are enough, because nothing functional changes.